The codec methods named encode and decode are swapped. The method that turns an object into its TLV form is called decode, and the method that parses TLV back into an object is called encode. This makes every caller read backwards and invites mistakes. The names should match what each method actually does, everywhere they are used.

In EntryEncoder, the override that turns a KeyedValue into a DataElement is called decode. It is also the only override in this file that declares CodecException. Its branches build Block values by calling keyCodec.decode, valueCodec.decode and setCodec.decode on value.asArrayA(), value.asArrayB() and value.asItems(). Those calls actually serialize data, so the names are inverted. The same inversion runs through PlainValueCodec, TlvRecordCodec, CredentialCodec and PickerParamCodec. In those classes the parse paths call encode and the build paths call decode. The cleanest fix is to rename by direction rather than add aliases or wrappers.

Here I rename the override to encode and switch the three inner calls to encode. Behaviour should not change. The only risk is a partial rename. The interface declaring these methods probably swaps its signatures too, and every implementor and caller has to flip together or the code stops compiling. There is a subtler danger: both methods take Object in some codecs, so a missed call site could still compile and then run the wrong direction. A round-trip test per codec, encode then decode back to an equal value, should pin that down.